The int stack tree gives wrong results. One pop path moves `top` by a different step than the other, `popIntDirect` tests emptiness against `top` read differently from everywhere else, and `pushUnchecked` compares capacity against a differently read `size`, so growth can fail. All push and pop paths should agree on the stack's state.

The `top` and `size` fields are never used raw. They are always read through a multiplier: `top*1734592813` and `size*465055831` in the emptiness checks and in the index expression. The first pop method checks correctly but subtracts 505579028 from `top`. `popIntDirect` subtracts 1208586587 and then indexes with the same `1734592813` factor, so that is probably the step for one logical slot. With the other step, the index the first method computes probably lands on the wrong element or out of range, and `top` is left inconsistent. `popIntDirect` tests `top*-438818883`, and `pushUnchecked` compares `values.length` with `-2064471455*size`. Neither matches how those fields are read elsewhere, so the empty check and the grow check can misfire.

I'm making each site use the same multiplier and decrement as the others, not inventing new ones. It's the smallest fix, and it keeps every reader and writer of `top` and `size` in step. Other places in the class that touch these fields still need a look for the same mismatch. A test should push several values, pop them back through both pop methods in LIFO order, and get -1 once the stack is empty. It should also push through `pushUnchecked` past the initial capacity and check that the array grows and no value is lost.